BaseTakePhoneFragment stores whether its loading dialog can be dismissed in a boolean field named `flag`. The overload of `showProgressDialog` that takes a message also has a parameter named `flag`. The name says nothing about what it controls, and the two uses are easy to confuse. Both should be named after their meaning, with no change in dialog behaviour. This is part of a wider cleanup of unclear names.

Today the fragment keeps a single `LoadingProDialog`. Each show method first dismisses and nulls any existing dialog, then creates a new one and calls `isCancelable` before `show`. The no-message variant passes the field `flag`, which is initialised to true and is never reassigned in this class, so that dialog is always cancelable. The three-argument overload takes its own `flag` parameter, which shadows the field. Both names hide the fact that the value means cancelability. I am renaming the field and the parameter to `cancelable` and updating the two comments that refer to them. This is preferable to removing the field and hardcoding true, because that would be a behaviour-adjacent change beyond a pure rename.

The shadowing stays, and it is harmless because the overload only reads its parameter. The field is private, so no other code depends on its name. The parameter name is also not part of any call site. The only check worth making is that both show paths still pass the same values to `isCancelable` as before. This rename goes alongside similar renames elsewhere in the project, such as `OptionPopu` and the upload presenter and model.